Sessions and credentials carry more than anything seems to need: a session keeps and exposes its factory, settings and credentials, and credentials hold a user and password. The session types should be cut down to bare markers while the lazy provider keeps returning one shared session.

Right now `SessionImpl` stores the factory, settings and credentials it is built with and exposes them through `getFactory`, `getSettings` and `getCredentials` on `Session`. `Credentials` holds a user and password set through a two-argument constructor. The small test builds `Credentials("user", "secret")`, asks `LazySessionProvider` for a session twice with different arguments, and checks both that the same instance comes back and that the credentials pass through. I want `Session` to be an empty interface and `Credentials` an empty class. I am keeping the `SessionImpl` constructor signature so the provider's call into it stays as it is, but the body will keep nothing.

Before removing the accessors and the two-argument constructor, I still need to search the project for other callers of these getters, or of `user` and `password`. Those callers would have to change too. The test should then build the provider with `new Credentials()` and pin only the laziness: a second `createSession` call, even with different arguments, returns the same instance as the first. The pass-through check on credentials goes away with the getter.